Every game test that needs a round in progress first calls toTitle() and then toRound(side), in that order, every time. The pair is repeated across about sixteen tests. If a test forgets the first call, it starts pressing keys before the title menu is up. toRound only works when the title menu is already showing, which is an easy trap for anyone writing a new test. I want "get me into round N as side X" to be one self-contained step that starts the game itself, so tests that enter a round don't have to remember the setup order.

Right now the Phone base class has two separate helpers. toTitle brings the game up until screenState reaches 2, the title menu. toRound is documented as going "from the title menu": it presses FIRE, waits for screenState 4 and, if side is 1, presses RIGHT to pick the brigand side. It then continues through the shop into the round. Its precondition is implicit: the title menu must already be up. So in GameTest every round-based test opens with toTitle() immediately followed by toRound(0), or toRound(1) in thePoliceWinWhenNoBrigandIsLeft.

The need is not a bug in any one test. The problem is that the call order is easy to get wrong and is pure noise in every test. Nothing in the test bodies does anything between the two calls, so toRound is never used anywhere except right after toTitle. That makes the precondition a candidate for folding into the helper itself.

I'll make toRound call toTitle as its first step and reword its comment to say it starts the game and goes through new game, side choice and shop into the round. Then I'll drop the leading toTitle() from every GameTest method that goes on to call toRound. The other option would be a third wrapper helper combining both, which leaves two near-identical entry points and still invites misuse. I'd also considered having toRound check screenState and only call toTitle when needed. I'd rather keep it simple: toTitle already waits on screenState 2, and every current caller starts from a fresh launch anyway.

The edge case to check is any caller that reaches the title menu some other way and then calls toRound. With the new behaviour that caller would start the game a second time. I need to search the project for other uses of toRound, including other test classes extending Phone, and any test that returns to the title mid-test and then wants a second round. I also need to confirm that toTitle can be run from the starting state those tests are in. Tests that call toTitle alone, for the title menu, help or options, should keep their explicit call untouched. Only the ones immediately followed by toRound get simplified, so I'll go through the file carefully and not strip a toTitle that stands on its own. Examples are the tests around the results screen returning to the title menu, where toRound(0) is the entry and the title appears later as an outcome.

The test bodies otherwise stay exactly as they are. That covers freeze(), only(...), the set calls on roundNumber, enemyKills, playerKills and roundTimer, and the until conditions on screenState 5 and 6 and notifyOffset 19. Only the setup line goes. The side argument handling is unchanged, so toRound(1) still selects the brigand side by pressing RIGHT.

For verification, the existing suite pins the behaviour down. roundStartPlacesBothTeamsInTheirSpawnAreasAndTheNeutralFigures asserts roundNumber 1 and playerKills 5 right after toRound(0). If toRound no longer reached a fresh round on its own, that test would fail, as would thePoliceWinWhenNoBrigandIsLeft for side 1. Running the whole GameTest class after the change should show every round-based test still passing, with none relying on an explicit toTitle before entering a round.